Click callbacks in the selection list, and in related composables across the app, are typed as J2.a_2, an unclear local interface, rather than the standard no-argument Kotlin function type. This keeps Kotlin callers from passing ordinary lambdas and makes the callback contract hard to read. Every no-argument click handler should use the standard Kotlin function type.

In SelectionListContent, both list variants remember a MainActivityActions instance, one with discriminator 9 and one with 14. Each then casts the remembered value to J2.a_2 and passes it on as the click handler. Variant 0 hands it to FormSupport.pressable, and variant 1 hands it to androidx.compose.foundation.a_2.e. The J2.a_2 type is unclear and only stands for a zero-argument callback. The Kotlin bridge code in the project already has to declare onClick with that name. So the fix is to switch these casts to kotlin.jvm.functions.Function0, not to keep the local type and wrap it at each boundary.

The cast only works if MainActivityActions, DeferredAction and SelectionAction implement Function0. I still need to check that each one does. Receivers also have to change together, because a mismatch in a typed parameter would fail to compile. That covers PressableModifier, ResultSectionContent, TextFieldLambda, FormFieldLambda, PanelUpdater, the attachment row bridge and probably FormSupport.pressable. A test should tap a row in each variant and check that onItemClick fires with the right item.